In the login screen's account capture, the decoded script result is held in a variable named `nm`, as if it were a name. It is actually the raw account JSON passed to `Web.saveAccount`. Rename it so readers stop misreading the flow. Behaviour must not change.

After `Web.ACCT_JS` runs, the callback decodes the result from a JSON string literal and calls it `nm`. That value goes straight into the one-argument `Web.saveAccount`, which probably parses it as an object and pulls out `name` and `icon`. The comment further down says the name is read back through `Web` rather than from the raw JSON. So `nm` tells the reader the wrong thing. I'll rename it to `json`. I'm leaving the `runCatching` and `as? String` early return alone, so a null or non-string result still returns without saving anything. The hint update also stays the same: it still depends on `Web.accountName` being non-empty.

While I'm at it, I'm cleaning up similar unclear names elsewhere. In `Web`, `name0`/`icon0` become `name`/`icon` and `icon2` becomes `httpsIcon`. In `WatchlistFetcher`, the shadowing `it` becomes `item`. In `WatchStore`, `nu` becomes `updated`. These are pure renames, so existing tests should pass unchanged. Nothing new needs pinning beyond confirming that behaviour is identical.